The load-more logic in the video list screen builds three nearly identical request subscribers: one for topic videos, one for a user's videos and one for the recommend timeline. Each repeats the same error handling that clears the loading flag so a failed page does not block later load-more attempts. A long cursor is also parsed up front on every load, although only the recommend timeline uses it. The aim is to keep behaviour unchanged, meaning a failed page still lets the next load-more retry, while writing that rule once. Then it cannot drift between the three request types.

Today the load-more method sets mLoading to true and then branches on mType. Each branch subscribes with an anonymous HttpResultSubscriber created with the activity. Each one overrides onSuccess to hand the statuses and next cursor to onMoreFeeds, and overrides onError to set mLoading back to false before delegating to super. The three onError overrides are identical. The method also computes a long cursor with IntUtils.parseLong before branching, but only getRecommendTimeline reads it. The topic request passes mCursor as a string, and the user request does not use the cursor at all in the lines I have.

The duplication is the real issue. If someone changes what a failed page should do, they have to remember three places. If one branch ever forgets to reset mLoading, a single network error would freeze load-more on that list type for good. I want one private abstract inner class, a small subscriber called MoreFeeds<T>, that extends HttpResultSubscriber<T>. It passes VideoListActivity.this to super and owns the onError override. Each branch then only supplies onSuccess. It has to be a non-static inner class because it writes mLoading. I considered a static helper that wraps a success callback, but subclassing fits how HttpResultSubscriber is already used here and keeps the protected onSuccess signature.

I'll move the cursor parsing inline into the getRecommendTimeline call so it only runs where it is needed. The default value of 0 stays the same. Success paths are unchanged: null responses still map to a null list and a "0" cursor. Resetting mLoading on success presumably still happens inside onMoreFeeds, and I should confirm that rather than assume it.

A test should pin down that, for each of the three types, an ApiException delivered to the subscriber clears mLoading, so a second load-more call actually issues a request. It should also check that the recommend timeline still receives the parsed cursor, with 0 used when mCursor cannot be parsed.